When a new user closes the new-user packet dialog on the home step page, the flow jumps straight on and no guide is shown over the page. New users should first get a step-by-step guide over the header (steps, gold, balance) and the first task row. Once its last step is done, the usual flow should carry on.

Today the dismiss callback of the new-user packet dialog clears userData.isNew and marks the packet as shown. It runs NewerSignInRewardAction when result is 1 and then calls runGuideFlow directly, so nothing walks the user through the home's views. GuideMainUtils already drives a chain of guide steps indexed by a HomeGuideEvent position. I want to extend that chain with the new-user steps ahead of the force-withdraw step rather than build a separate sequencer in the fragment. So the dialog posts MainGuideEvent(0, "新人引导"), and the fragment subscribes on the main thread and hands each position to GuideMainUtils.showMainGuide along with its root view.

The subscriber must bail out when the event is null, when there is no activity or view, when the fragment is invalid, or when isStartYdTabGiveNewGuide is false. After the last step, completeNewUserGuide runs; it should probably still lead into what runGuideFlow did, which needs a look. Moving to the next step probably relies on whatever listens for HomeGuideEvent END posting the next position, which also needs a look. A test should check that the first step appears after the dialog and that the flow resumes only after the final step.